Choosing "All Open" as the status filter in the work-order search (and the other order search panels) gives the same results as "All": the open-only filter never reaches the search. All Open should actually narrow results to open records, the way users expect.

Today WOStatusConst gives ALL the ID -1 and ALL_OPEN the ID -2. The search panels only send a status ID above 0, so both negative choices are dropped, and All Open behaves like All. Every order-status enum shares this layout: sales, purchase, transfer, shipment, pick, receipt and manufacture orders. So I fix them all together. The purchase-order enum names these COMBO_ALL and COMBO_ALL_OPEN.

I could teach the panels to pass -2 through, but the "above 0" rule is shared and is what makes All drop out correctly. Renumbering is simpler: ALL_OPEN becomes 5. That is positive, so it gets sent. It is also below the lowest real status, 10, so IDs still ascend in status order. ALL stays at -1 and stays unsent. Code that takes "negative" to mean "search choice", or that compares IDs against real statuses, probably needs a look. So does the search side that reads 5. The class comment should match the new rule. A test should check that All Open sends 5, All sends nothing, and 5 sits below every real status.